Several test methods in this class use one-letter names: a static factory called `b`, and locals called `b`, `p` and `h` that hold builders and helpers. Reading an assertion like `failure(b(...)::buildAesGcmKey)` means going back to find out what `b` is. The same `b` also means different things in different methods. I want these names to say what the value is, so the tests read on their own. This is readability only: every test must keep checking exactly what it checks today.

In this test class, several methods lean on one-letter identifiers. A static factory `b(Object params, int size, Integer id)` makes a `SecureStoragePlugin`, sets its `dictionary`, `algorithm` and `keyPair` fields, and hands it back; its own local is `p`. `keyBuilders` calls `b(...)` over and over, then chains a build call or passes a method reference into `failure`. `cmacParamsCheckSizesThenVariant` stores its plugin in `p`. `messageBuilderAndWriters` names a `MessageBuilder` `b`, `builtListKeepsItsArrayAndByteLists` names a `MessageBuilder2` `b`, `updateCurrentFollowsPriorities` names a `ManifestAndTrackHelper` `h`, and `childHelperTracksHiddenChildren` names a `SecureStoragePlugin` that wraps a `ChildHelperCallback` `h`. The code works. The problem is that `b` is a method in one place and a local of two different types in others, so a reader has to check each time.

I'll name things by role. The factory becomes `keyBuilder`, because every caller uses its result to build a key, whether AES-CMAC, EAX, GCM, GCM-SIV, SIV or HMAC. Locals that hold something being configured and then built become `builder`. That covers the plugin in the CMAC params test, the `MessageBuilder` and the `MessageBuilder2`, plus the factory's own local. Locals that are used as helpers become `helper`. That covers the `ManifestAndTrackHelper` and the plugin in the child-view test, which is handled there as a child helper. I thought about naming by type instead, such as `plugin` or `manifestHelper`. But the plugin plays a different role in different tests, and role names describe what each test actually does with it. `builder` and `helper` fit that and stay short enough for the many repeated calls.

Because this is only renaming, I need to watch for collisions and captures. Java keeps method names and variable names apart, so the old `b` method and `b` locals never clashed. The new `keyBuilder` method and the `builder` locals don't clash either. The renamed locals are captured by lambdas and method references, such as `() -> builder.setKeySize(15)`, `builder::buildAesCmacParams`, `() -> helper.updateCurrent(two)` and `() -> helper.attachViewWithParams(...)`. None of them is reassigned, so they stay effectively final. Other locals like `ref`, `two`, `kept`, `v`, `rv`, `params`, `built` and `copy` are already clear enough or are indexed arrays, so I'll leave them alone. `v` is tight, but as an array indexed in nearly every line it reads fine.

Every use has to change with the declaration. That means each call to `b(...)` in `keyBuilders`, including the ones passed to `failure`, and each `p.`, `b.` and `h.` reference, including field writes like `builder.keyPair = Token.CMAC_TINK` and `((Msg) builder.instance).value = 7`. If I miss one, the class won't compile, so the compiler will catch it. The sibling test classes are being cleaned up the same way, and I'll look at them so the style matches.

Nothing about what the tests assert can change. The expected byte prefixes `TINK`, `LEGACY` and `NONE` stay the same. So do the exception messages such as "Key size mismatch" and "variant not set", the `"100, hidden list:1"` string, the counts, and the order of steps in each method. The order matters most in `cmacParamsCheckSizesThenVariant` and `updateCurrentFollowsPriorities`, because both build up state one step at a time.

No new test is needed, because the existing ones are the spec. Success means the class compiles and every test keeps the same assertions and the same call order as before. A reviewer should be able to confirm that each changed line differs only in an identifier.